The ad setup in the application class and the rest of the ad code calls the Google Mobile Ads SDK through short, unclear names such as m.k, m.j and c_2. This makes the code hard to read and hard to test. The same behaviour is wanted, written against the SDK's public API: MobileAds, RequestConfiguration and the initialization listener.

Right now MainApplication builds a p with -1, -1, null and an empty testDeviceIds list and passes it to m.k. It then calls m.j with an anonymous c_2 whose a(b_2) callback does nothing. From the comments and the argument shapes, these are probably the request-configuration setter and SDK initialize, but the names say nothing. I am mapping them to MobileAds.setRequestConfiguration with new RequestConfiguration, and to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The arguments stay the same, so behaviour should not change. The RequestConfiguration constructor has to accept that four-argument form, and I still need to confirm that.

The same renaming has to happen everywhere the short names appear. AdLoadCallback moves to InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, which also removes its cast. The show and callback calls become show and setFullScreenContentCallback. The test should assert MobileAds.getRequestConfiguration() is non-null instead of reading m.requestConfiguration directly.